When SimRecWriter runs while another process already holds the Lucene label index in data/koios/index open for writing, it does not stop. It only logs the lock failure and carries on, and it can leave behind a graph.out that has no matching index. The job should instead fail visibly and report the LockObtainFailedException. No graph output should be written, so a broken or half-built data set is never mistaken for a good one.

Today LUWriter.create() and open() catch every exception, log it at SEVERE, and return normally. The document-adding method does the same and swallows failures. A caller like SimRecWriter therefore cannot tell that the IndexWriter never came up, because the lock held by the other writer is hidden. It goes on and writes the graph file anyway. I will make create() and open() rethrow after logging and declare throws Exception. When adding a document fails, I will wrap the exception in an IllegalStateException so a dropped document stops the run. Callers of create() and open() then have to declare or handle the checked exception, and I need to check each of them, SimRecWriter probably among them. I could add a success flag to LUWriter, but propagating the exception keeps the root cause in the output and needs no extra checks at each call site.

For the test in KoiosTest, I hold an IndexWriter on data/koios/index in a fresh working directory. While it is open, I run SimRecWriter with -DsimrecDataPath pointing at a separate folder, so only the label index collides. I then assert two things: the output mentions LockObtainFailedException, and data/koios/graph.out does not exist. That second check pins down that the failure happens before any graph output is written, not after.